The conversation use-case factories, UpdateChatStateUseCase_Factory among them, implement and accept an `inject.Provider` type. The view model factory uses yet another type, `inject.Provider2`. Because the types don't match, these factories can't be wired together or handed to code that expects the standard `javax.inject.Provider`. All conversation factories should implement and accept `javax.inject.Provider`, so providers can pass freely between them and the dependency graph for the conversation screen holds together.

UpdateChatStateUseCase_Factory stores two providers, one for repository.MessageRepository and one for wrapper.ActivityWrapper. The class declares itself as an implementation of `inject.Provider<UpdateChatStateUseCase>`, and its constructor and static create() both take `inject.Provider` arguments. ConversationViewModel_Factory holds an `inject.Provider2<UpdateChatStateUseCase>`, which probably can't be satisfied by this factory since it implements a different interface. The root cause is that provider types were declared ad hoc instead of using the standard javax.inject one. I could add adapters between `inject.Provider` and `Provider2`. That would keep three interfaces alive and add glue everywhere. Switching every declaration to the fully qualified `javax.inject.Provider` is simpler and keeps all the conversation factories on one interface.

The fields, constructor and create() all change type, and so does the implements clause. The get() body keeps building a new use case from the two providers, and only the types around it change. The same edit has to land in GetMessagesUseCase_Factory, GetConversationStateUseCase_Factory, DeleteOutlimitMessagesUseCase_Factory, ConversationViewModel_Factory and probably the remaining use-case factories. Any callers that build these with `inject.Provider` instances still need a look. A test should confirm that create() accepts `javax.inject.Provider` instances, that the factory is assignable to the `javax.inject.Provider` field in ConversationViewModel_Factory, and that each get() returns a fresh UpdateChatStateUseCase.